Several Compose UI classes still use opaque names for their types and entry points. Text styles appear as `Y_2`, modifiers as `g`, and the lambda entry point as `i` or `k`. This makes the onboarding lambdas, and related code, hard to read and maintain. They should use the standard names `TextStyle`, `Modifier` and `invoke`, so their role is obvious to anyone familiar with Compose.

Today `OnboardingLambdas` implements `Function3`, but its override is named `i`. Its text style locals, read from `L4_2.c(composer).j` and `.n`, are typed as `q1.Y_2`. The behaviour is fine, but a reader has to infer that `Y_2` is a text style and that `i` is the function call entry point. The fix is a rename only. I import `androidx.compose.ui.text.TextStyle` in place of `q1.Y_2`, retype both style locals, and rename the override to `invoke` so it plainly implements `Function3.invoke`. The switch on `index`, the bit masks and the arguments stay exactly as they are. So do the `.j` and `.n` field reads, whose names I'm leaving alone for now.

The same rename has to land consistently elsewhere. `TextButton`'s lambda, `TextFieldLambda`, `WidgetContent` and `LoginButtonContent` get `invoke`, `TextStyle` and `Modifier` in the same way. `WidgetContent` also gets `RowMeasurePolicy` and `BiasAlignment.Vertical`. `TextFieldLambda` still calls `Y_2.a` to copy a style, so that class probably still needs a look before the old import can go. A compile of everything is the real check here. Any rendering test should show identical output before and after.